Pasting multi-line text into the command shell never runs the final line, even when the pasted text ends with a newline. Users expect a trailing newline to run that line too. Also, resetting the shell only empties the view and leaves it unusable instead of starting fresh.

When text is inserted, the shell splits it with splitByNewLine. It enters and runs every piece through doSingleLineCommand except the last, which stays in the command line as if still being typed. That is right for a partial paste. But splitByNewLine probably drops a trailing empty segment, so for text ending in a newline the last element is a complete command that never runs. I will keep the loop and also run the last line when the text ends with CMD_NOOP, which from its use here is probably the newline string; that needs a quick check. Splitting differently would risk side effects elsewhere. An edge case is text that is only a newline, which may run an empty line, probably harmless.

Separately, the reset path with the clearHistory flag calls clearView. That probably wipes the document without restoring a prompt or command-line marker. I will call initShell instead so the shell comes back ready to use. Tests should check three things: "a\nb\n" runs both lines, "a\nb" runs only a and leaves b typed, and after a reset new input still works.